The base list activity still drives its empty/error overlay and its adapter footer with bare integers such as 1, 2, 3, 4 and 5. Readers have to remember that 2 means "loading", 4 means "hidden", or that adapter state 5 means a network error. The same magic numbers appear in the fragment base class and in subclasses like the case list fragment, where comments are needed just to explain them. I want every such state in these list screens to read as a named state from the overlay and adapter classes, with behaviour exactly as it is now.

Right now BaseListAty calls mErrorLayout.setErrorType with literal values. It passes 2 when a refresh or first load starts, 4 to hide the overlay once data or an adapter is present, 1 when the first page fails, and 3 when the adapter ends up with no data. On the adapter side it compares mAdapter.getState() to 1 and 5 to decide whether scrolling to the end should request the next page. After a load it sets the state to 0 for an empty list, 2 when the page is not full, and 1 when more may follow. When a later page fails, it rolls mCurrentPage back and sets the state to 5.

None of this is wrong at runtime. The trouble is that the meaning lives only in my head and in scattered comments. CaseListFrag even carries a comment saying "error type 3: empty list", and its onLoadFinish check compares against 4 with a comment listing which numbers count as normal. That is fragile. If someone renumbers the states in EmptyViewWithBtn or CWAdapter, every call site silently changes meaning.

The fix is to refer to the constants those classes already own. For the overlay these are EmptyViewWithBtn.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. For the adapter they are CWAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I could add local aliases in the base classes, or an enum. But the owning widgets are the right place for the names, and keeping int constants means setErrorType, getErrorState and setState keep their signatures. I still need to confirm that each constant's value matches the literal it replaces, which is the whole premise of a no-behaviour-change edit. That means NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NETWORK_ERROR is 1 and NODATA is 3. On the adapter side, STATE_EMPTY_ITEM must be 0, STATE_LOAD_MORE 1, STATE_NO_MORE 2 and STATE_NETWORK_ERROR 5.

Beyond the activity, the same substitution applies in BaseListFrag's scroll check, its error path and its adapter-state selection. CaseListFrag also needs it in its delete-to-empty path and in the isNormal comparison. There it needs an import of EmptyViewWithBtn, and its comments should be updated to the names. The local initializer adapterState = 0 in the activity is immediately overwritten on every branch, so I leave it alone. Other subclasses may also use bare numbers and still need a look.

For tests, the behaviour to pin down is unchanged. The first page failing shows the network error overlay. A later page failing decrements the page and puts the footer into the network-error state, and scrolling to the end from there retries. An empty first result shows the no-data overlay. A short page stops further load-more requests. Deleting the last case still reports onLoadFinish with isNormal true.